The activity's context field is named `mContent`, which reads like a typo for "context" and misleads anyone reading or extending the class. The two exception variables have the clumsy name `localException`. Rename these to conventional names for readability, with no change in behavior.

`GameMainActivity` stores itself in a field called `mContent` during `onCreate`, right before crash reporting starts. The field holds a `Context`, so the name looks like a slip for `mContext` and invites confusion with content resolvers or view content. I'll rename the field and its assignment to `mContext`. No other reference to it appears in this class, so nothing else has to be renamed. Since the field is private, no other class can depend on it, and the compiler will catch any use I miss.

The device-id lookup catches `SecurityException` and the brightness lookup catches `Exception`, and both name the variable `localException` even though the handlers never use it. I'll shorten both to the usual `e`. The empty catch bodies stay as they are, so the fallbacks are unchanged: an empty string when there is no id, and the default brightness. This is only a rename, so there is no behavior to test beyond a clean compile.